The code that reads the shared key-value settings and shows toasts is hard to follow. The settings store lives in a package with an unclear name and is reached through fields named differently from file to file. Toasts go through single-letter methods, sometimes with a bare 0 as the length argument. A reader cannot tell where tokens come from or how long a message stays on screen. The click dispatcher should use the same clear store package, field name and toast calls as the other screens, with no change in behaviour.

Today the dispatcher imports KeyValueStore from prefs. It reads the token with KeyValueStore.store.decodeString("TOKEN") before posting the cancel-user request. On logout it writes empty strings for "NOTICE" and "USER_WARD_SELECT" through the same field. Its two validation toasts call ToastUtils.a(text, 0). The view models I am updating alongside it use the names I want everywhere: storage.KeyValueStore with the mmkv field, and showShort or showLong on ToastUtils. They had their own variants, store, instance, d, e and c. If this class keeps the old import and field names, it probably stops compiling once the store's package and field change. So it has to move with them.

I am doing a pure rename. I will switch the import to storage.KeyValueStore and replace every store access with mmkv. For the toasts, I read a(text, 0) as the short-duration call, with 0 probably selecting short length. So showShort(text) keeps the same visible behaviour and drops the magic number. I am not rebuilding the chained PostRequest casts, and I am not removing the KeyValueStore.SettingsHolder.INSTANCE.getClass() calls. The comments say that call throws if the holder is null before the static store is read. Keeping it preserves that ordering exactly. Reworking either would mix a behaviour question into what should be a mechanical cleanup.

The branches must behave exactly as before. An empty code field shows the input-password prompt and sends nothing. A password rejected by w_2.w shows the check-password toast and makes no request. A valid one posts CancelUserBean with the token header and NO_CACHE. On logout, both keys are cleared before loginService.logout runs with LogoutCompleteAction(step1Fragment, 1). Other places in the project that still use the old package, field or single-letter toast methods still need a look, so none are left dangling.

A test should pin down a few things. With an empty code field, the prompt appears and no request goes out. With a rejected password, the check-password toast appears. With a valid password, the request carries the token read from the store. After the logout click, "NOTICE" and "USER_WARD_SELECT" read back as empty strings.